The UI code applies padding through a layout helper class whose name, p6_2, is unclear and tells a reader nothing. Every screen and component that pads a modifier should refer to that helper by its descriptive padding class name instead, so the UI code is readable and consistent, with padding behaviour left unchanged.

In the applicant step singleton, the message text gets its modifier from p6_2.t(d0_2.a_5, 16, 0.0f, 2, null). Mask 2 marks the second value as defaulted, so only the 16 applies. Many other components use the same class: r for uniform padding in the tab row, password field, step indicator, files list and drawing screen, p for scaffold insets, and v for the text field label. Some import it and some write the fully qualified androidx.compose.foundation.layout.p6_2. The name gives no hint of what the class does.

I only swap the class reference to PaddingKt, in imports and in fully qualified calls alike. The method names t, r, p and v stay, and so do every argument and default mask, so the resulting modifiers should not change. An alias or wrapper would keep the unclear name alive, so I replace the reference directly. I still need to confirm that PaddingKt exposes these methods with the same signatures, and to change every remaining caller, including files not touched so far, because a single leftover p6_2 reference would probably break the build. A test should check that the project compiles and that padded elements, such as this message with its 16 of padding, render with the same insets as before.